The series screen's focus tab switching still refers to the old category list view and to adapter types that the series screen no longer installs. The Series fragment now binds a CategoryAdapter to categoryList and a SeriesAdapter2 to streamList, so this handler has to follow. Otherwise the category filter state and the stream selection highlight may fail to update when focus moves between the category column and the stream grid. This handler should match the renamed view and adapters so focus changes keep driving both lists correctly.

SeriesFocusTabSwitch reacts to the focus section number. For section 1 it re-enables layout on the category list, turns the category filter off, and hides the stream selection. For section 2 it re-enables layout on the stream list, turns the filter on, defaults selectedPosition to 0 when it is negative, and shows the selection. For any other section it turns the filter on and hides the selection. Today it does this through binding.lvSeries, SeriesCategoryAdapter, and SeriesStreamAdapter's focusDisabled flag. The Series fragment now reads binding.categoryList as a CategoryAdapter and imports SeriesAdapter2, so this file no longer matches what the screen sets up.

I'll keep the behaviour the same and change only the names. The binding reference becomes categoryList, the category cast becomes CategoryAdapter, and the stream cast becomes SeriesAdapter2. On SeriesAdapter2, focusDisabled becomes selectionHidden, with true and false set in the same cases as before. I'm keeping the nullable casts (as T?) rather than switching to the safe as? casts used in PortalSeriesTabSwitch. That means a wrong adapter type still throws instead of being silently skipped, which is the behaviour this file has today. I still need to confirm that SeriesAdapter2 exposes selectedPosition and selectionHidden as mutable properties, and that CategoryAdapter has setFilterActive.

The guard on searchEdit.hasFocus() stays, so nothing changes while the search field is focused. A test should switch to section 1, then 2, then another value, and check three things each time: the category filter state, the selectionHidden value, and that a negative selectedPosition becomes 0 only on section 2.